Sending a program distribution, whether to one junction or to several, runs its dialog and confirmation work off the Swing event thread. The override confirmation and the junction-selection dialog may then misbehave or freeze the UI. These steps should run on the event dispatch thread so the dialogs work reliably.

Right now sendDistribution and sendMultiDistribution wrap their bodies in CompletableFuture.runAsync. That puts the work on a pool thread, yet the bodies do Swing UI work. validateUserOverride probably shows a confirmation dialog. sendMultiDistribution builds an RTZ32_PanelDialogJunctionSelection, with SwingUtilities.getRoot(this) as its parent, and passes lDevices to it. Creating and showing Swing components off the event dispatch thread breaks Swing's threading rules, so the dialogs and any follow-up UI updates can race or hang.

I will use SwingUtilities.invokeLater instead, which queues the same body onto the EDT. It keeps the deferral, so sendDistribution still calls showToastCopyDistributions before queuing the rest, and both handlers return before the dialogs open. Calling the body directly would also run on the EDT, but I keep the asynchronous shape to stay close to the current flow.

One tradeoff remains. Whatever runs inside the lambda after the override decision, such as the actual transmission, now runs on the EDT. If it does blocking I/O, it could stall the UI. I need to check what the truncated part of each lambda calls.

A test should pin down that the dialogs are created on the EDT, which SwingUtilities.isEventDispatchThread can confirm. It should also check that the devices chosen in the junction dialog are present in lDevices when the override check runs.